Several helpers in MediaFileUtil still use placeholder names for their parameters and locals: str, str2, file, file2, file3, c, c2, c3, c4. You have to read each body closely to tell which path is the source and which is the destination, which directory is pictures and which is recordings, and which crop value is width and which is top. Please give these parameters and locals names that describe what they hold, so the file-moving, copying, deletion and alarm-crop helpers can be read and reviewed at a glance. The behavior of every method must stay exactly the same.

This file has a family of small file helpers: removeFileExtension, getAlarmPicDir, moveDirectoryContents, moveImageFile, moveFile and copyDirectory. There are also the per-device deleters deleteCameraFiles, deleteBpiFiles and deleteNvrFiles, and the alarm-picture crop that reads width, height, left and top from a JSON object. They all work, but their parameters and locals are named str, str2, file, file2, file3 and c through c4. The Javadoc inherits the problem. It says "moves every file of str into str2" and "renames into str2", so even the documentation leaves the reader to work out which argument is the source. That is the whole problem. Nothing is broken, but every caller and reviewer has to reconstruct the meaning from the body.

I'll fix it with a pure rename, scoped to each method. For the two-path helpers, sourcePath/targetPath fits moveDirectoryContents and copyDirectory, which take directories on both sides. moveImageFile and moveFile take a file and a directory, so filePath/targetDir is more accurate there. The File built from the destination becomes target, and the loop variable becomes child. I'm leaving the File built from the source as file in these methods. It is the only other File in scope, so the name is clear enough, and keeping it limits the churn. In the three delete methods, the three directories become pictureDir, recordDir and videoDir, matching the CameraUtils getters that produce them. The crop values become width, height, left and top. The existing comment already says cropBitmap takes them in that order, and the new names make that ordering visible at the call site.

I thought about pulling the repeated "mkdirs if missing, then rename" logic shared by moveImageFile and moveFile into a shared private method. I also thought about collapsing the three near-identical delete methods into one. Both would change structure and call paths, and the request is only to make the code readable without changing behavior. So I'm keeping every statement as it is and touching only identifiers and the comments that mention them. The literal lastIndexOf(46) in removeFileExtension also stays. The comment above it already explains it refers to character 46, and changing it isn't part of naming.

I need to watch for shadowing and collisions. getAlarmPicDir's parameter becomes relativePath. It's used only in the path concatenation, and nothing else in the method shares that name. In the delete methods, alarmPicDir is already a local further down. My new names, pictureDir, recordDir and videoDir, don't clash with it. The recursive calls in moveDirectoryContents and copyDirectory have to pass the renamed variables in the same positions: child's path first, then the target path or the concatenated target subpath. In moveImageFile and moveFile, the StringBuilder that builds the destination must start from targetDir, which was str2, and not from the source path.

Every renamed parameter is a method parameter or a local, so external callers pass arguments by position and need no changes. Nothing else in the project refers to these names. The only text that has to move with the code is the Javadoc on moveDirectoryContents, moveImageFile and copyDirectory, which named the old parameters. Those comments should now say sourcePath, targetPath and targetDir, so the docs and signatures agree.

Since behavior is meant to be unchanged, a test should pin down the existing contracts rather than anything new. moveDirectoryContents should flatten nested files into the target and append ".jpg" to names that lack it, so "a.png" arrives as "a.png.jpg". It should return false for a missing, non-directory or empty source. copyDirectory should recreate subfolders and overwrite same-named files. removeFileExtension should return null, empty input and dot-free names unchanged, and cut at the last dot otherwise. These checks confirm that no argument was swapped during the rename.